In the address picker list, each city row works out its own highlight colour in code, using the theme colour when picked and dark grey otherwise. I want the row to simply carry a selected state, with the look defined in resources, so styling stays in one place and the picked row is easy to check.

Right now onBindViewHolder in AddressListAdapter reads city.isSelect() and calls setTextColor on tvName. It uses ContextCompat.getColor with R.color.theme_color when the city is selected and Color.parseColor("#333333") when it is not. That puts presentation in the adapter. A test can only tell which row is picked by comparing colour ints. I would rather bind the model flag to the view's own state with tvName.setSelected(city.isSelect()). A colour state list on tvName then maps selected to the theme colour and the default to #333333. I still need to check that the item layout's text colour is such a selector and add one if it is not. Otherwise the highlight disappears. After that, the Color and ContextCompat imports go.

Recycling is fine, because every bind sets the state to true or false and never leaves a stale value. One thing to watch: a TextView with marquee ellipsizing starts scrolling when selected, so I should confirm tvName does not use that. A test should pick a city and assert that only that row's tvName reports isSelected. It should also check that the resolved text colour matches theme_color.